The level code is full of bare literals. The "SUPER_RAT" preferences are opened with a raw 0 instead of the named Android mode. The cat's patrol logic hard-codes 2 as its number of route points when it trims the chase trail and when it decides to meow. The intent is hard to read, and the levels can drift apart if that count changes. Behaviour should stay exactly the same.

Right now getSharedPreferences("SUPER_RAT", 0) passes a raw 0. That is the value of MODE_PRIVATE, so I can switch to the named constant without changing any behaviour. The same call appears in the other levels, Map and Menu, and should get the same treatment. In the cat movement code, the backward branch removes the last element of points while pathStart >= 2, then clears fly once it is back on the route. The meow plays only when points.size() == 2, with a 20% roll (Math.random() > 0.8). Both 2s mean the number of patrol points the cat has before a chase trail is appended.

Each level already has, or should have, a patrol-point count (NCatPts here; Level2587658 calls it catPointCount). I will use that instead of the literal. I should confirm the field exists and still equals 2 in this class, so the condition stays identical. It must be the patrol count, not points.size(), because size grows with the trail. A test should check three things: the trail shrinks back to exactly the patrol points, fly resets only below that index, and meows never fire while a trail exists.